When a picture in a task's grid comes from the server without a shooting time, the detail screen fills in the capture metadata from a local cached row. Today it uses the first cached row with the same file type, which may belong to a different slot or an already-sent capture. It should show the metadata of that slot's own unsent local capture, the same row the grid itself displays.

In showPic, a shootingTime of 0 means the server bean carries no capture metadata. The method then asks dbSqliteService.queryListByFileType for taskId, username and the bean's fileNameValue, and takes element 0. Several slots can share a file type, and sent and unsent rows both match. So element 0 can be another slot's row or an old one, and the wrong time and place are shown. loadData, by contrast, reads the grid by position. I want showPic to read the same row loadData reads: getUrlAndStatusFromDBbyPosition with pictureBean.getGridPosition() and false, which I take to mean the unsent row. I should confirm that the flag means exactly that.

The try/catch, the null and empty checks and the use of get(0) stay as they are. The log messages should name the new call. I also need to check that getGridPosition is set for server-built beans. If it is unset it probably defaults to 0 and would read slot 0. A test should store two unsent captures with the same file type in different slots. It should open the second slot from a server bean with a zero shooting time and check that its own metadata appears. It should also check that a sent row in that slot is ignored.